View helpers such as dp-to-pixel conversion, the binding and view context lookups, and the debounced click wrapper can only be reached through the `ViewUtils` holder object. Every call site has to spell out `ViewUtils.dpToPx(...)` or `ViewUtils.getBindingContext(this)`, which is noisy and reads poorly in padding, margin and colour code. The helpers should be callable directly by name, and the context lookups should read as extension calls on the binding or view. Behaviour must stay exactly the same, and every caller in the app should use the new, shorter form.

Today the tree item view reaches every helper through `ViewUtils`. It does this for the per-level indent (`dpToPx(8) * level` on the root padding), for the 4dp rounded-corner transform on the avatar, and for `getBindingContext(this)` when it picks the blue or body text colour during highlighting. The other adapters and views do the same for margins, heights, swipe button sizes, IME fallback offsets and debounced clicks. The helpers themselves are fine; the problem is how callers have to reach them.

I'll expose `dpToPx` and `debounce` as top-level functions in `com.app.shtab.utils`. `getBindingContext` and `getViewContext` become extension functions on their receivers, so `this.getBindingContext()` replaces passing `this` as an argument. Another option is to keep the object and only import its members by name. That works for the plain functions, but the context lookups would still read as function-with-argument instead of extensions, so I'm moving them to top-level. Each caller then imports exactly the functions it uses. FileListAdapter, for example, needs both `debounce` and `dpToPx`.

Every file that imports `ViewUtils` has to change at the same time, or the build breaks. I still need to search the whole project for remaining references, including any Java callers. Those would now need the generated file-class name, so they need a check. The conversions must give the same pixel values as before, and the debounce wrapper must keep its scope and timing. A test should pin down that `dpToPx` returns the same values it did inside the object for a few inputs, including 0. It should also check that the context extensions resolve to the same context the old calls returned.